Response handling across the app's screens compares the server's status code against bare string literals ("1", "410", "411"), repeated in each activity and fragment. These codes should be defined in one shared place, so that changing or auditing them doesn't mean hunting down scattered literals.

In DonateActivity the subscriber checks donatePojo.getSuccess() against "1" to show the recycler and build a fresh DonateLinkItemAdapter. It checks against "410" or "411" to call CommonUtil.logoutAlert, and anything else falls to the else branch. The same literals appear in EventListFragment, AttendeeActivity, SermonsFragment, EventMonthFragment, SermonDetailsActivity, LiveVideoActivity and LinksListActivity, and probably in other screens too. One typo in any copy would silently break that screen's branch.

I am routing every comparison through named constants on AllConstants: RESULT_ONE, RESULT_FOUR_TEN and RESULT_FOUR_ELEVEN. A shared helper that classifies the response might look tidier, but each screen handles success differently, so simply replacing the literals is the smallest change that keeps behaviour identical. The constants must hold exactly "1", "410" and "411" as strings, because equals() on a string would never match an integer. Any check should confirm that each screen still takes the same branch for those three values and for any other code.